The foreground slide animation in SwitchButton reads poorly. The animator variable is named just "x", and there is a redundant float cast on the foreground width. The code should be tidied for readability, as part of a wider cleanup of the view classes, without changing any animation behaviour.

animateForeground picks its direction from the open flag. When the switch is open, it animates translationX on foreground from the view's width down to 0. Otherwise it animates from 0 to the width minus 2. Either way the duration is 200 ms, an OpenAnimatorListener or CloseAnimatorListener is attached, and the animator is started. The single-letter local "x" reads like a coordinate, which is confusing right next to a "translationX" property, so I'm renaming it to animator.

The explicit (float) cast on getWidth() is noise. The int already widens implicitly inside a float array initializer, just as the 0 and the "width - 2" entries in the other branch do. The values, duration and listeners stay exactly the same. I'm leaving the duplicated branches alone rather than folding them into one, to keep this a pure readability change. The same kind of renaming is happening in the other view classes. No new test is needed beyond confirming that both directions still animate as before.